In the course filter, loading courses can send the same nature id more than once in the `nature_id` request parameter. For example, "3,12" becomes "3,12,12" when the same natureId is applied again. Each id should appear in the list only once, so repeated loads or refreshes don't build an ever-growing, duplicated filter.

Right now, when `natureId` is non-empty and `params` already holds a `nature_id`, the code joins the two with a comma and no checks. The `params` map is probably kept across calls, so every load or refresh through this path adds the same id again. The comment even describes that behaviour. The fix is to append only when the id is not already one of the listed values.

A plain substring `contains(natureId)` would go wrong. If "12" is already in the list, "1" and "2" would count as present too. So I wrap both the existing value and the candidate in commas and compare whole tokens. That works for the first, last, middle and single-element positions. When the key is absent the code still just puts `natureId`, so that branch stays as it is. I'll update the comment to match. A test should check that "3" plus "12" gives "3,12", and that applying "12" again leaves "3,12". It should also check that "1" against "12" is still appended, giving "12,1".